The provider wrapped by SwitchingProviderOne is declared for ActivityFeedRepository, yet it serves every switchId and most cases cast its result to other types. The declaration misleads readers and forces callers into unchecked conversions. It should honestly reflect that the provider yields different types.

Right now the provider field is typed for ActivityFeedRepository. Only case 0 in get() relies on that type argument and assigns provider.get() with no cast. Every other case casts to whatever its id selects. So the generic type is accurate for one case and a fiction for the rest, and whoever builds the object probably has to force a provider of some other type into that slot. Picking a different single type argument would just move the same lie around. Making the field raw is the honest option, and the field's doc comment has to say so.

With the field raw, case 0 needs an explicit cast like the others. Behaviour stays the same: erasure already put a checkcast on that assignment, so a wrong-typed provider still throws ClassCastException there. The later Objects.requireNonNull(module) still throws NullPointerException only after the provider has run. Constructor signatures and call sites probably need adjusting too, and I still need to check those. A test should confirm that case 0 still returns the repository and still fails with ClassCastException when the provider yields the wrong type.